Deleting an eat list entry sometimes removes the wrong row or crashes. This happens when the list changes between the delete request and the server's reply, for example after a second quick delete. When the server confirms, the adapter should remove the entry that was actually deleted, and nothing else.

Right now deleteItemFromAPI captures the adapter position and, when the Retrofit callback reports success, calls categoryList.remove(position) and notifyItemRemoved(position). That position is only valid at the moment the request is sent. If another delete finishes first, or the list is otherwise modified while the call is in flight, the stored index points at a different category. It could even be past the end of the list, which would throw. The comment about the list and the view being updated with the same index stays true, but the index itself is stale.

My fix is to grab the GetEatListModel.Category object from categoryList before enqueueing. In onResponse I look up its current index with indexOf. I remove and notify only when the index is non-negative, so an item that is already gone is skipped quietly. indexOf relies on equals. It probably falls back to object identity, which is what I want here, though I still need to check whether Category overrides equals. A test should fire two deletes, complete them out of order, and check that both intended items are removed with no crash.